The mapping from the QR-code transaction status response into a PreOderResponse no longer matches that class's parameter names, so the code doesn't compile. The mapping should line up with the current names while carrying over the same values.

Today mapToOrderStringResponse builds PreOderResponse.StringFormat with a finishButton argument. The order mapping passes displayNameDetail, estimatedDeliveryTime and strings. Those names probably no longer match the constructors of PreOderResponse and its StringFormat. In StringFormat the field is now finishButtonName. On the order itself the fields are displayName, estimateDeliveryByPhone and stringFormat. The source side, meaning data.displayNameDetail, data.estimatedDeliveryTime, data.strings and strings.finishButtonName, stays as it is. So the fix is only to rename the argument labels. I won't add any adapters or aliases, because the named arguments have to match the target constructors exactly. I'll also update the KDoc: finishButtonName now keeps its name, and back and continueMessage are still dropped.

One thing needs a closer look. Mapping estimatedDeliveryTime onto something called estimateDeliveryByPhone is a semantic jump. I should check that the types line up and that this is really the intended field. Null values still pass through as before. Other places that construct PreOderResponse probably need the same renames. A test should map a known CheckTransactionStatusByQrCodeResponse and assert that displayName, estimateDeliveryByPhone and each string field, including finishButtonName, hold the source values, including nulls.